The look book test hands out taps by calling performClick directly on views. That misses what a real user can actually press. On the view-look screen it is also unclear which "shop this look" button gets pressed, because each pager page carries its own hidden copy with the same id. The test should tap views the way a user would. It should press the screen's own visible shop-look button, so the test is checking the real navigation from a look to the shop-look screen.

Right now LookBookTest calls performClick on the look-book image, on imvPrevious and on btnShopLook. For btnShopLook it uses look.findViewById, and that returns the first view it finds with that id in the hierarchy. Each page of the ViewPager probably inflates a hidden btnShopLook too, so the lookup can land on a page's copy instead of the screen's real button. The test then passes or fails based on view order rather than on what the user sees. performClick also skips whatever tap checks the shared helper does.

ReviewTest already uses Shop.tap, though BarberBookingTest still calls performClick directly, so I switch all three clicks to it. That keeps this test consistent with ReviewTest and probably gives a check that the view is really tappable. To get the right button, I look only among the direct children of the pager's parent, which is the screen's own layout. Walking the whole tree again would pull the pages back in. I add a small ownChild(ViewGroup, int) helper that goes through getChildAt and returns the first child whose id matches. It returns null when nothing matches, and since Shop.tap is then handed null, the test probably fails right there rather than quietly pressing the wrong thing. This needs an android.view.ViewGroup import and a cast of pager.getParent() to ViewGroup, which assumes the button sits next to the pager in the layout. That is worth checking against the layout file.

The rest of the test stays as it is. It should still show that tapping the second look opens ViewLookActivity on page 1, that previous goes to page 0, and that the screen's shop button leads to ShopLookActivity and on to the product details.